The project is moving from the old greenrobot EventBus package to the newer org.greenrobot.eventbus library. After the move, the rank tab fragment should still clear its list on login and logout, and reload after login. Under the new library it currently does not receive those events at all.

Today the rank fragment imports EventBus from de.greenrobot.event. It relies on that library's naming convention: any public method called onEvent that takes an event type is a handler. The fragment has two such methods. The UserLoginEvent handler clears getData() and calls onRefresh(). The UserLogoutEvent handler clears the data and, per its comment, leaves the list empty until the next refresh. The newer org.greenrobot.eventbus library ignores method names and finds handlers only by the @Subscribe annotation. Swapping the import alone would leave both methods silently dead. Registration would probably also fail, because a class registered with no annotated handlers throws.

So I switch the import and add @Subscribe to each onEvent overload, matching what HTabMeFragment is getting. I keep the method names and bodies as they are and use the default thread mode, so the handlers keep the delivery thread they have today. Where this fragment registers and unregisters still needs a look. Every other subscriber in the project has to move to the new package too, or posts and subscribers will sit on two separate buses. A test should post login and logout events to the default bus. It should assert that both clear the list, and that only login triggers a refresh.